The custom WebView settings class still configures the WebView application cache. Those settings calls are deprecated and no longer exist in newer Android SDKs, so the project fails to build against a current compile SDK. It should compile cleanly there and keep its other WebView settings working.

CustomWebSettings, which extends AgentWebSettingsImpl, turns on a set of WebSettings options. In one place it calls setAppCacheEnabled(true) beside setDatabaseEnabled and the image-loading options. In another it points the geolocation, database and app cache paths at the same dir and caps the app cache size at Long.MAX_VALUE. The AppCache API has been deprecated for a long time, and newer SDKs drop these three methods from WebSettings, so these calls are what block raising the compile SDK. I could guard them behind a build-version check or call them through reflection, but I don't think either is worth it. On recent Android versions the methods do nothing anyway, so removing them outright is the simplest fix and loses no behaviour that matters.

The database, geolocation path and other settings all stay as they are, so offline storage keeps working through the database path and the normal HTTP cache. The compile SDK bump and any other uses of AppCache elsewhere in the project still need a look. There is little to unit test here. What a check should confirm is that the build passes on the new SDK and that pages still load with DOM storage and the database in place.